The friend moments permission screen relies on calls with unclear names: an opaque helper reads the remark field, and the profile request chains use single-letter methods. When the friend-settings request succeeds and the remark update starts, its callback is built from the anonymous observer instead of the activity. I want this screen to read the remark as plain trimmed text and to use ordinary RxJava operators. The remark callback must belong to the activity, so that saving a friend's permissions and remark works and can be followed.

Right now the save path reads the remark through `android.gov.nist.core.net.a_2.c(view.friendRemark)`. The comment says it is read before `setSaving` disables the field, and I keep that order. What that helper does is unclear, and the rest of the work here reads text as `getText().toString().trim()`. I use that directly so the remark is simply the trimmed field text. Both `putFriendExt` chains use `.b(...)` and `.a(...)`. The other screens now express these as `compose(N.IOMain())`, `compose(ApiResultMapper.unwrapVoid())` and `subscribe(...)`, so I use the same calls here. That way this file matches the `io.reactivex` types the others now use.

The real bug is inside the anonymous `NetObserver<Boolean>`. There, `new ActivityCallback(this)` passes the observer, not the activity. That probably fails to compile, or at best ties the OpenIM `updateFriendsReq` callback to the wrong object. Qualifying it as `FriendMomentsPermissionActivity.this` gives the callback the activity, which is what its name says it expects. I don't move the remark update out of `onSuccess`. The order stays as it is: first the server accepts the ext settings, then the remark is sent with `setFriendUserIDs` and `setRemark`.

Edge cases: a remark of only whitespace becomes empty after trimming, and the failure branches still call `onAcceptanceSettingsFailed()` or roll the UI back. A test should check three things. A padded remark reaches `UpdateFriendsReq` trimmed. The callback given to `updateFriendsReq` is bound to the activity. A failed `putFriendExt` calls the failure handler without sending any remark update.